Tapping one small piece of garbage in the home room works: it disappears and the honey count goes up. Tapping a second piece while the first is still finishing (within about half a second) does not work reliably. The second piece can stay on screen, or the displayed honey can stop matching what the server credited. Users who clear several pieces quickly should see every tapped piece go away and get honey for each one. The test for the garbage and surprise-box task should cover two quick taps, not only a single tap.

In HomeFragment, when a garbage piece's server answer comes back, the code removes the item view from flScreen. In the same try block it then calls mGarbageAnim.cancel() and sets mGarbageAnim to null. That field holds one animation for the whole fragment, not one per piece. If a second piece is tapped within the first one's 500 ms, the second tap probably starts its own animation in that same field. The first piece's completion then cancels the second piece's animation and nulls the field. When the second answer arrives, the cancel call hits a null field. The surrounding catch swallows the exception, so the failure stays hidden, but the shared state is already wrong for the piece still in flight.

The fix I want is the smallest one: drop the cancel-and-null after removeView. Once an item's view is removed, its animation has nothing to act on, so cancelling it there buys nothing. Cancelling through a shared field is exactly what breaks the overlapping case. I could turn mGarbageAnim into a per-view map, but that is more machinery than the symptom needs. I still need to check that no other code relies on mGarbageAnim being null after a removal, and that the animation does not keep the fragment alive longer than it should.

The test needs more care than a single idle call. I will tap 101 and 102 back to back. Under Robolectric the app's clock stands still while the server handles both requests. So I will poll the server side, holding the store's lock, until rubbishDone contains both today's ":101" and ":102" entries, with a 15-second upper bound. After a short sleep I idle the app until both child views are gone. The initial wait should require 102 to be present instead of 101, because the test now depends on that piece.

The test should pin down that both views leave the room and that the server records both pieces. Honey should read 110 instead of the previous 105, on the server and in tv_migun, so the second piece's credit is shown as well as stored. The surprise-box part after that must still behave as before for a VIP.